The shared models and use-case parameters have had several parameters renamed. These include the meal identifier on the modularity addon tracking model and the week parameter of the menu lookup. Call sites in the modularity addon selection use case still pass the old names and no longer compile, so they need to use the current names.

This use case builds a ModularityAddonTrackingModel when an addon is checked and again when it is unchecked. Both times it passes event.recipeId as mealId, the selected meal's recipe, alongside addonSku and the addon's own recipe.id. It also fetches the menu through GetMenuUseCase.Params using subscriptionId and weekId. Those parameter names are now addonRecipeId and week, and sibling use cases such as the saved-addon use case and GetAddonsForSavingUseCase move to the new names in the same way. This is a rename only.

The values do not change. event.recipeId still fills the renamed field and event.weekId still fills week, so the tracked payload and the menu query should probably behave as before. I am not adding compatibility aliases. Named arguments make the compiler flag every stale call site, which is simpler than keeping old names around. A compile pass across modules, plus any existing tracking tests checking the payload fields, should be enough.